After a user finishes recording a song in the record screen, the take goes nowhere. The screen just closes, and there is no way to post the recording as a moment. The moment-publishing page only handles text, photos and a topic, and its upload always sends no song. We want the finished recording to open the moment page carrying that take. The user should be able to publish it, even with no text or photos, and the record screen should close once publishing succeeds. Without this, recorded songs cannot be shared.

Today ReleaseDynamicActivity builds a moment from the text in contentEdit, the photos list and the topic in releaseViewModel. updateSubmitState enables tvSubmit only when the text is not blank or photos is non-empty. publish calls SoundBottleUtil.uploadSong with photos, topic, text and the sensitive flag. The runnable behind uploadSong already has a musicInfo field, but its constructor hard-codes it to null, so a song moment can never be sent. On its side, RecordActivity fills a RecordMusicInfo (model, recordPath, duration) and then simply calls finish().

My plan is for RecordActivity to start ReleaseDynamicActivity for result, with request code 1001 and the RecordMusicInfo as the "music_info" parcelable extra. In the publish activity I read that extra lazily into a nullable musicInfo and thread it through uploadSong into the runnable, replacing the null. A recorded song should count as content, so the submit condition also accepts musicInfo != null. On success I call setResult(Activity.RESULT_OK) before finish(). I considered parking the take somewhere shared instead of passing it in the intent. The runnable already expects a RecordMusicInfo, though, and an intent extra keeps the song tied to this one launch.

Edge cases: opening the page from its existing static launcher passes no extra, so musicInfo stays null and behaviour is as before. A failed publish sets no result. The uploadSong signature changes, so any other callers probably need the new first argument, and that still needs a look. RecordActivity must still handle onActivityResult for 1001 and finish on RESULT_OK; that part isn't written yet. Tests should pin three things: with only a song present, submit is enabled; the musicInfo reaches the upload runnable; and RESULT_OK is set only on success.